The generated Realm proxy classes, such as the ones for LocalUserValue, CachedUser, PropertyEntry and CallStats, reach into the Realm instance through two methods with short, meaningless names. One looks up the Table for a model class. The other creates a managed object with a given primary key. Anyone reading or debugging copy, insert and insertOrUpdate code has to guess what these calls do. The proxies should call these operations by names that say what they do, the same way in every proxy, with no change in behaviour.

Every proxy follows the same pattern. It fetches the model's Table through `realm.W0(SomeModel.class)`, then reads the column info through `realm.Y().e(SomeModel.class)`. In copy it builds the managed object with `realm.P0(SomeModel.class, primaryKey, false, Collections.emptyList())`. In this file the `W0` call sits in the update branch that searches for an existing row by primary key, in the single-object insert and insertOrUpdate paths, and in both bulk iterator variants. The logic is sound. The trouble is that `W0` and `P0` do not say what they do, although the surrounding comments already describe them as table lookup and object creation with a key.

I am renaming the call sites to `realm.getTable(...)` and `realm.createObjectInternal(...)`. These names match the existing comments. They also fit what the proxies already call on the native side, `table.getNativePtr()`. I could also rename `Y().e(...)` and the `k6`, `j3` and `a()` accessors in the same pass, and the code invites that. I am leaving them alone because each needs its own check of what it resolves to. Mixing those renames into this one makes a mistake harder to spot. The two calls I am renaming have unambiguous meanings from context.

The renamed calls must keep exactly the same arguments. `createObjectInternal` still receives the source object's key, the `false` flag and the empty excluded-columns list. The comments depend on the key being set at creation, because the id setter never changes the key of an existing object. The update branch must still treat a null id as a null key lookup rather than skipping it. The proxy goes into the cache before its fields are copied, which matters for cyclic links in the PropertyEntry proxy, and that ordering is not touched. Only the called method's name changes.

This cannot stop at one file. Every proxy that calls `W0` or `P0` has to move together: UserModelRealmProxy, PropertyLinkModelRealmProxy, ViolationCodeGroupStageRealmProxy, and probably others. The Realm class itself has to expose methods under the new names with the same signatures. I still need to check whether that means renaming the existing methods or adding the new names alongside them. I also need to search for any remaining callers, including the mediator, so that nothing still refers to the old names.

Compiling catches any call site I miss. Behaviour still deserves tests. copyToRealmOrUpdate with an existing id should reuse the same row, and without one it should create a row whose key equals the source id. A null id on a nullable key should also work. Bulk insert and insertOrUpdate should give the same row count and field values as single inserts. An object that is already managed in the same Realm should return its existing row index.